Several public static methods on AnalyticsTracker have names and parameter names that do not match what they do. flush starts a session. The methods named for item views and search results register a user. The "custom event" methods configure the tracker. Callers are misled about what they invoke. The public entry points should be renamed so each name and its parameters describe the underlying operation, and callers should be updated to match.

Each of these static wrappers forwards straight to the AgentThread instance held in tracker. flush calls tracker.startSession. recordItemViewWithParams and recordSearchResult both call tracker.addUser, passing what they call a postId or queryString as the user id. recordCustomEventShort and recordCustomEvent both call tracker.configure, and their category/action/label/extraKey/isRec parameters land in slots that mean something else. The behaviour is fine. The problem is only the naming. A caller like BfdTracker's ONADDUSER branch ends up invoking recordSearchResult to add a user, which reads wrong. I'll rename the wrappers after the delegate methods they call: startSession, two addUser overloads, and two configure overloads. The configure parameters become appKey, channel, protocol, configUrl and enabled, with the short form passing null for configUrl as it does now.

Keeping the old names as deprecated aliases is an option, but they actively mislead readers, so I'd rather rename them and fix the callers. The overloads differ by arity, so there is no ambiguity between the Map and no-Map addUser, or between the five- and six-argument configure. Every caller of the old names still needs a look; BfdTracker's addUser call is the one I know of. A test should check that each renamed wrapper reaches the same delegate method with the same arguments as before, including the null defaults.